Our stream callbacks implement an opaque interface, `hi.f_2`, instead of RxJava's standard consumer interface. This makes them hard to read and hard to pass straight to `subscribe` without adapters. The guide UI updater and its sibling callbacks should be ordinary RxJava consumers.

GuideUiUpdater picks how to handle a stream value by `mode`. Mode 0 takes an Integer, 1 a List<Cell>, 2 a Date, 3 query data, and any other mode a String. The class implements `hi.f_2`, whose name says nothing, plus `t9.d_2.b_2` and the channels adapter callback. Many other dispatchers and consumers implement the same `hi.f_2`, which is why this reads as a shared, project-wide interface. Probably it is just a local copy of RxJava's single-argument accept contract. The clean fix is to implement `io.reactivex.functions.Consumer` directly in every implementer in one pass. Wrapping or bridging the two interfaces would keep the confusing type alive.

I need to check that the `accept` signature matches Consumer's, including `throws Exception`. Any call sites that declare or cast to `hi.f_2` also need a look. Once nothing refers to it, `hi.f_2` can probably go. The mode casts stay as they are, so the test should check that each mode still handles its matching stream type when subscribed as a Consumer.